AboutFragmentKtLambda7 always builds its "column" node, even when the composer signals that the content is unchanged and can be skipped. It should skip recomposition in that case and run its content only when needed, like other composable lambdas, so that restarts do no needless work.

Today invoke casts the composer to GapComposer and unconditionally emits a "column" node. Inside it, it runs AccountSetupCompositionLambda1 with id 1 on ColumnScopeInstance. It ignores the changed flags entirely, so a restart or recomposition with stable inputs redoes the whole subtree. Following the usual convention, I'll look at changed: bit 1 says whether to force, and the pair (changed and 3) != 2 says whether anything differs. I'll pass these to gapComposer.shouldExecute. When that is true I emit the node as before. Otherwise I call skipToGroupEnd so the group's slots stay consistent. Writing a separate early return without skipToGroupEnd would leave the group unbalanced.

I'll keep the inner call passing gapComposer and changed 0, so the content itself behaves as it does now. Tests should check two things. A normal compose still produces the column with the signature preview. A restart with the skip flags reuses the existing group and does not re-run the content or throw.